Several of these UI job tests press buttons that a person could not press. They find a view by id in the activity and click it directly, even when it is hidden or when a dialog covers the screen. The form fields, tiles and texts they act on are looked up the same way. So a test can pass while the real screen would block the user. It can also press the wrong one of two views that share an id, such as the "notify me" button on the page and the one in its dialog. I want every tap, selection and text entry to reach only what is shown in the window on top, as it would for a person, so the tests prove real journeys.

Today the product tests mix ways of acting on views. Many call `host.current.findViewById(...)` and then `performClick()`, which finds the view in the activity's layout whether or not it is visible. Another dialog may also cover it. The shared helpers `field`, `clickText`, `shownTile` and `tile` walk `HostSession.views(host.current.window.decorView)` and filter on `isShown`. That checks visibility but only ever looks at the activity window, never at a dialog above it. The notify-me test shows the cost. It has to dig into `host.shownDialogs().last().window!!.decorView` by hand to find the dialog's `btnNotifyMe`, because the activity has a button with the same id.

The underlying problem is that "can a person touch this" is decided separately in each test file. The loyalty tests have their own `shownViews()` that merges the activity and dialog windows. The catalogue tests have `windows()` and `shownTextView`. The checkout tests set text on binding fields directly. The session should answer this question once. I rely on a session helper, `host.reachableViews()`, that yields the shown views of the window on top. A companion, `host.reach(view)`, probably fails when the view is not reachable and otherwise returns it, so it can be chained. Every file then uses these two, and the private copies go away.

In this file, `tapShown` becomes the workhorse. It waits until some reachable view has the id, then clicks the first reachable one. That lets the plain `findViewById(...).performClick()` calls for `qtyPlus`, `ivProdQtyPlus`, `btnNotifyMe` and `ivFavourite` collapse into it. The notify-me flow needs no special dialog lookup any more, because once the dialog is up its button is the reachable one. Where I already hold a specific view, I wrap it in `host.reach` rather than search by id. Those cases are the compare spinner, the gift card tile's `qtyPlus`, the favourites `TabLayout` and the "Add to cart" button. Searching by id there could pick a different instance, and the tab layout is found by type.

There are some edge cases. `shownTile` and `clickText` drop their explicit `isShown` checks, because the reachable set should already exclude hidden views. I need to confirm that `reachableViews` filters on visibility the way the old code did. `tile` now scrolls only the reachable recycler views, so a list under a dialog is no longer scrolled. `clickText` used to wait on `shows(text)`, which may count texts that cannot be tapped. It now waits for a reachable TextView, so the wait and the lookup agree. `type` gains a wait for the field before the `!!`, because the field may appear a moment after the previous tap opens its form.

Other files need the same treatment. In the loyalty tests, `shownViews()` gives way to `reachableViews()`, and the drawer and card taps are wrapped in `reach`. The catalogue tests drop `windows()` and wrap their taps. The checkout tests wrap the `setText` calls on the promo, gift card and credit fields. The cart icon there goes through its `tap` helper. Everything else in those files should keep its meaning.

The existing journeys must still pass. Some test should fail clearly when a step tries to touch something under a dialog or something hidden. The notify-me test in particular should still reach "We have received your request." through the dialog's button, and the quantity-limit toast text must still read "You can only add 2 quantity maximum".